The forgot-password "change" click handler builds its request map with throwaway local variables (mobile, appVersion, deviceId) that each get used exactly once. This clutter makes a simple handler harder to read. It should be tidied so the map-building reads directly. The request contents and behaviour must not change.

When the password and confirm password match, the handler copies `activity.mobile` into a local. It then fetches the app version and Android id from `AppUtils.getInstance(activity)` into two more locals, putting each into the `HashMap` as soon as it is fetched, and then adds the mobile and `password`. Each of those locals is written once and read once, so they add nothing. The same tidy-up is going through several listeners, such as the plain forgot-password click listener and the UPI listeners, so this one should match them.

I'll inline the calls straight into `map.put`, keeping the same keys: appVersion, deviceId, mobile and password. I'll keep the order of calls, so getAppVersion still runs before getAndroidId. I'm not pulling `AppUtils.getInstance(activity)` into a shared local, because the sibling listeners call it inline too. The empty-field checks, the mismatch path and the dialog-dismissal comment stay as they are. A test should confirm that the map sent for a matching password still holds exactly those four keys with the same values.